Several test suites each carry their own fake of the media provider's scan call, which turns a camera's file:// output into a content Uri for apps targeting SDK 29 or lower. These copies disagree, and one always returns the same fixed Uri. Camera tests should share a single, realistic provider instead.

Today CollageSteps defines MediaScan, a bare ContentProvider whose call answers every scan with a fixed content://media/external/images/media/1 and whose other methods do nothing. PhotoEditorTest has its own MediaStandIn that returns an empty Bundle. Meanwhile MediaStub already models the media provider: it assigns an _ID on insert and derives bucket and display names from the DATA path. So a scanned camera file never becomes a row the gallery code could query later. I give MediaStub a call override that inserts the scanned path under Media.EXTERNAL_CONTENT_URI and returns the resulting Uri as Intent.EXTRA_STREAM. Then I delete MediaScan here and MediaStandIn in PhotoEditorTest.

GridCollageTest.editSlots and PhotoEditorTest.takePhotoWithCamera both register MediaStub under MediaStore.AUTHORITY. takePhotoWithCamera used to get an empty result, and now it gets a real Uri, so its assertions probably need a look. The tests should confirm that the scanned Uri resolves to a queryable row with the names MediaStub derives from the path.